The video dial band screen no longer lines up with the shared async callback type and the shared JSON logging helper that the rest of the app is moving to. Its anonymous callbacks for downloading the dial tar file, getting OSS upload credentials, registering the custom dial, installing it over BLE and deleting a failed dial are written the old way, and its debug logging calls the old serializer entry point. The screen should build and behave as it does today, with the same flow and the same log content, so it can ship alongside the other modules that already use the shared pieces.

Right now the activity passes anonymous Kotlin objects written as `object : AsyncCallback<..., Error>` with no constructor call. It does this for `downloadTarFile`, `DeviceModuleApi.uploadImgToOss`, `DeviceModuleApi.uploadCustomDial`, `bleService.installDeviceSurface` and the nested `DeviceModuleApi.deleteDial`. Kotlin only accepts that form when the supertype is an interface. Other Kotlin callers of the same type, such as `CompleteVerifyActivity`, already write `AsyncCallback<...>()`, and `AddPeopleActivity` is being moved to that form too. So `AsyncCallback` is a class with a no-argument constructor, or is about to become one, and this file has to call the constructor or it will not compile. The Java callers such as `DeviceCenter` already use `new AsyncCallback<...>() {}`, so they need no change for this.

The second need is logging. The activity serializes the picked video path list and the OSS `PutObjectResult` with `GSON.toJson`. Across the related code, the same calls are moving to `GSON.toJson2`. In `DeviceCenter` that includes the payloads passed to `uploadDeviceDatas` and `uploadSleepResult`, not only log strings. I want this screen to use the same entry point so every module serializes the same way. Here both uses only feed `Logger.logInfo`, so the only thing the call can affect is the log text.

I am not going to add a wrapper or keep a local alias for the old shapes. The other files are being edited in place to match the shared types, and a shim here would be the one place that still depends on the old form. The edit is mechanical: add the constructor parentheses to each callback object and switch the serializer call. The bodies stay exactly as they are.

The override signatures need a look while I am here. `installDeviceSurface` overrides `onSuccess(unused: Void?)` and `deleteDial` overrides `onSuccess(t: Unit?)`, both nullable. The other callbacks take non-null `String` or `RestResult<...>`. Once `AsyncCallback` is a class, its declared parameter nullability decides whether these overrides still match. I should compile to confirm that, and not assume it. The `onFailure` overrides also need checking against the class's declared signature. The nested `deleteDial` callback sits inside the install callback's failure path, so it has to be converted too, or the file still breaks. I also need to scan the rest of the file for any other `AsyncCallback` objects or `GSON.toJson` uses, and convert those the same way.

Behavior must stay the same. Request code 24 still reads the `Matisse` result. A GIF pick still skips the edit screen. A successful OSS put with an empty `url` still counts as a failed install. On a BLE install failure the button background is reset and the dial is deleted on the server. None of these paths should depend on the change beyond the callback object being created.

For testing, the key check is that the module compiles against the updated `AsyncCallback`. After that, one run through the flow should hit each callback: pick a video, download the tar, get the credentials, upload the zip, register the dial and install it. I would also force an install failure to confirm the nested `deleteDial` still fires. In the logs, the path-list and `PutObjectResult` lines should still carry readable JSON, which shows the serializer swap did not lose fields.